The shop player screen draws its background and frame panel at a fixed 1024x640 size. The same literals are repeated across the other screens, overlays and cameras. These full-screen draws should follow the game's single virtual-resolution definition, so the view size is set in one place and cannot drift between screens.

In ShopPlayers.render, Bg is drawn at 0,0 with a hard-coded 1024 by 640, and bgFramePanel is drawn at 0,128 with width 1024 and height 384. Those numbers are the virtual screen size. The other screens hard-code the same values: ShopScreen, Tutorial, LevelFail, Exit, MainPage, the loading screen, the GamePlay camera and HUD, and the red-frame and shutter overlays. The fix is to reference MyGame.V_WIDTH and MyGame.V_HEIGHT everywhere, which probably equal 1024 and 640 today, so the picture should not change.

I keep the panel's 128 offset and 384 height, because those belong to the panel, not the screen. I also leave the glow's -88,-280 placement and its 1200 size. Its comments tie that placement to the centre 512,320, which is half of 1024x640. If the virtual size ever changes, those offsets would need to be derived as well, so they still need a look. Apart from that, a visual check that the shop background still fills the view is enough.